A bootstrap entry has to be given its final stored path when it is built, and that path can never be changed afterwards. Callers sometimes learn the path only later, so entries need to be creatable without a path and have the path set once it is known.

Right now BootStrapEntry takes name, bootStrapItem, position and path in its constructor, and the path parameter is annotated @NonNull. Only extra can change after construction, through setExtra, and it starts null. That means any caller that decides the storage path only after creating the entry has to invent a placeholder or delay building it. I want to loosen the constructor so path may be passed without the @NonNull promise, and add a setPath that takes a @NonNull String, so the value assigned later is still non-null.

The field itself stays declared @NonNull. That is a small inconsistency I accept for now, but it should be revisited. I'll update the class comment so it says that both extra and path can change. Call sites that read path before it is set probably need a look. A test should check that an entry built with a null path reports the value passed to setPath afterwards.